Several names in the enchantment evolution handlers are confusing. In the Blazing Sprint code, a pattern variable called level0 sits next to an int named level. Other parameters, methods and comments use names that do not match what they hold. Rename these so readers don't misread the logic, without changing behaviour.

In the Fire Protection Blazing Sprint handler, level is the enchant level from bestWornLevel. It drives the chance roll and the radius. The ServerLevel pattern binding right below it is called level0, so the world and the enchant level differ only by a trailing digit, and the entity query reads as if it ran on a number. Renaming the binding to serverLevel fixes this. I keep level as it is, because it names the enchant level, which is the meaning used throughout the handler. Only the binding's declaration and its one use in the m_6443_ query change. The chance check, radius math and distance filter stay as they are.

The same cleanup reaches other files. Selection parameters named branch become selection. carriesSoulLink becomes carriesLoyaltyEvolution, since it matches any Loyalty branch, and its caller in orientProjectile updates with it. Stale comments about Crash Landing and the random tick get corrected. Existing tests should still pass unchanged.